Tidy up the MainActivity test file. It imports ListView, which nothing appears to use, and it casts the serialized EXTRA_LOKTYP extra to the fully qualified cz.dalnodex.strix.models.LokTyp name. The tests should read cleanly and keep their behavior unchanged, in step with the cleanup of the PointActivity tests.

In MainActivityTest, the test that clicks item 1 in the alert dialog's list view checks that the started activity is PointActivity. It then checks that the EXTRA_LOKTYP serializable extra has id 4, and to do that it casts the extra using the full package path of LokTyp. That makes the line long and hard to scan. The file also imports android.widget.ListView. As far as I can tell nothing references it, because the dialog's list view is reached through the AlertDialog's listView property. I will confirm no other test in the file uses ListView before I delete the import.

The fix is to import cz.dalnodex.strix.models.LokTyp next to the Hodnoceni import and cast to plain LokTyp. A type alias or a helper for reading the extra would be more machinery than this needs. This is purely cosmetic: the assertion values and the click position stay the same. The existing test keeps pinning down that picking item 1 opens PointActivity with a LokTyp whose id is 4. The PointActivity tests are being simplified in the same spirit.